The client-info step of order placing has stopped building against the rest of the project. Several helpers it relies on have moved to new signatures: the account and location services, the tip dialog, the spannable builder, the option picker builder and the request wrapper for the locksmith count lookup. The screen should compile again and behave exactly as before. It should still prefill the default contact, show the same tip texts, build the verification-code hint, load provinces for the address picker and request the locksmith count for the chosen category.

ClientInfoActivity reaches into several shared pieces. It reads mallAccountInfo and allProvince as properties on the Retrofit services. It passes string resource ids straight to TipDialog.message. It calls spannable(this@ClientInfoActivity) { … } as a plain function and finishes the province/city picker with an untyped build(). For the locksmith count, it runs a retrofit<BaseBean> { api = … } lambda that hands stringArrayListMap directly to searchLocksmithInfoCount. Those call shapes probably no longer match. The service interfaces now seem to expose getMallAccountInfo() and getAllProvince() as functions, and the dialog and spannable helpers have changed shape too, so this file breaks even though its own logic is fine.

Most fixes are mechanical. I call the getters explicitly and resolve the strings with getString(R.string.service_remark_tips) and getString(R.string.virturl_number_tips) before passing them in. I use the spannable builder as an extension on the activity, and give the picker builder an explicit <String> type argument. None of this changes behaviour. The dialogs keep the same button texts ("我知道了", "好的,知道了") and show(3), and the spannable body with its type == 1 branch stays untouched.

The locksmith count call needs more than a rename. The other files look like they are replacing DSL-style Retrofit lambdas with dedicated request objects. Rather than keep the generic lambda, I build a small block object and pass it to retrofit(...). That block takes a HashMap<String, String>, the activity and the category name. stringArrayListMap carries nullable, not-necessarily-String values, so I copy it into a plain map. I skip null entries and toString() everything else. This is a real edge case: a null value that was passed along before is now left out of the request. I should check whether the backend treats a missing key differently from an empty or null one; "skillName" and "categoryId" are the likely candidates. categoryName can be null, so I pass an empty string in that case. Whatever the block does with the response still needs a look, so the screen keeps its current result handling. I would rather have a typed block than keep the DSL, because its api property would otherwise have to accept the loose map.

Beyond this file, the block class has to exist with that constructor. The service interfaces, TipDialog and the picker builder need to match the new call sites, and nothing else in the module should still use the property-style accessors.

For testing, the build itself is the first check. After that I want to pin down a few behaviours. The default contact fallback applies only when both nickname and login number are present, as the existing comment says. Both tip dialogs show the correct text. The province list loads and feeds the picker. The locksmith count request sends skillName and categoryId as strings, leaves out nulls, and still works when categoryName is null.